ContentClient keeps values that nothing ever reads. These are the options map filled by setOption, the pageId recorded by prepare, and the pageView recorded by load and trackPageView. resetPage also clears the last two. This dead state makes the class look as though it tracks more than it does, and it misleads anyone reading the tracking flow. The view models should still be able to call these methods as they do now. The class should stop keeping what no one reads, and its documentation should say plainly that those reports are dropped and that trackPageView is what sends the page view on.

ContentClient is the homepage and topic page's tracking slot. Today setOption writes into a public options HashMap. prepare stores its id in pageId. load and trackPageView each store a four-element list in pageView. resetPage sets pageUrl, nulls pageId and pageView, and clears navigations. Of all that, trackPageView and resetPage's setting of pageUrl and clearing of navigations are the only parts with visible effect: trackPageView gets the analytics sender from AnalyticsProvider, returns if there is none, and sends each ATI Tracker among the events. The stored fields are write-only as far as I can find, though I still need to search the project for readers of options, pageId and pageView before I drop them.

The problem is that these fields claim a role the class doesn't have. The header comment says the methods "keep what they are told," and that invites someone to rely on pageView or pageId as if some tracking read them. Other holders in this codebase are being cleared of write-only state in the same way, for example Track.applyNames, LoadStateObserver and SinkImpl. I'll match that: keep the method signatures, because HomepageViewModel, TopicPageViewModel.openContent and SwitchedFunctionAdapter kind 22 call them, but make the bodies keep nothing.

I could instead make pageId and pageView private, or leave them and document them as unused. Hiding them still leaves dead writes and a resetPage that clears state nobody looks at. Removing the calls from the view models would reach into other files and change the shape those callers expect. Empty method bodies are the smallest change and stay honest.

Edge cases are few. resetPage must still set pageUrl and clear navigations, because the links' trackers are real kept state. trackPageView must behave exactly as before apart from no longer recording pageView, including the early return when no sender is available and the skipping of non-ATI or non-Tracker events. prepare and load become no-ops, so passing a null id is harmless. The KDoc changes with the code: the header will say trackNavigation and trackClick keep the links' trackers, that prepare, load and setOption are reports with nothing kept, and that trackPageView sends the homepage's page view on. The comments on resetPage, trackPageView and setOption need the same rewording.

A test should pin down three things. resetPage replaces pageUrl and empties navigations. trackPageView with a provider present sends one call per ATI tracker and ignores others. Calling prepare, load and setOption compiles and has no observable effect. After removal, the project must still compile, which confirms no reader of the removed fields remained.